On the Home tab, tapping "换一批" on a four-item row can fetch a new set for the wrong tag. Tags with no templates (for example 露营 when it comes first) get no row, so the rows after them no longer line up with the tag list. The row then gets the wrong tag's templates, or its title no longer matches its content. Tapping replace on any row should fetch a new set for the tag that row shows. The row should keep its title and position, and the other rows should stay in order.

Right now the replace click in HomeFragment sets the replace flag on contentAdapter. It then calls mPresenter.getSelectTagPublicity(mTagList, pos), where pos is the row's position in the adapter. HomePresenter uses tagList.get(index) to choose which tag to request. It reads the list again in onResult to tell setSelectTagPublicity which tag the data belongs to. The fragment already says that tags without videos get no row, so a row position and a tag index are different things. Once an empty tag comes before a row, the request goes out for the wrong tag. Because the list is read a second time when the response arrives, any change to mTagList in the meantime also changes which tag is reported.

I could map the row position back to a tag index by searching mTagList. But the row already knows its own tag: HomeShowBean carries getTagId and getTagName. So I'll build a TagBean from the row at click time. I'll change getSelectTagPublicity to take that single TagBean plus the row index, and capture it for the callback. That fixes both the request and the reported tag, and the response no longer depends on mTagList at all. The three false flags passed to the TagBean constructor should not matter to the callback, but I still need to check how setSelectTagPublicity uses the bean. Any other callers of getSelectTagPublicity need updating too. I'll also shorten the fragment comment, since positions no longer have to match.

For the test I need a home fixture where the tag with no templates comes first, giving three rows: 节日, 为你推荐, 旅行. The test waits for the three rows, then clicks item_home_four_ll_replace in the second row. It waits until that row's video list is a new object. Then it checks two things: the tag names are still in the same order, and every template in the row has an id of at most 6, which is probably the template set belonging to tag 25.